The scan result screen builds its two buttons, open camera and save to history, from shared lambda holders whose names, such as ButtonLambdas2.lambda_2 and lambda_3, say nothing about what they render. Reading the screen code, you cannot tell which label goes on which button without jumping into another class. The button content references should carry names that say which screen and which label they belong to. Rendering and behaviour must not change.

Right now ScanResultScreenKt passes ButtonLambdas2.lambda_2 as the content of the first button. That button uses the remembered permission click and is always enabled, since its enabled argument is false only in the positional sense of the default mask. The second button, the save click, is enabled by hasProcessedText and gets ButtonLambdas2.lambda_3. The same kind of numbered holder shows up across the screens: AuthScreenLambdas, ScreenLambdas2, ButtonLambdas, CardLambdas and ScreenLambdas. So this is one part of a wider renaming, not a local fix.

I'm moving these two labels into a class grouped by screen, CameraScreenLambdas, with fields named openCameraLabel and saveToHistoryLabel. Each field wraps a composableLambdaInstance built from a ButtonContents entry. I considered just renaming the fields inside ButtonLambdas2. I prefer grouping by screen because the other screens are getting the same treatment: AccountScreenLambdas, HistoryScreenLambdas, ThemeSettingsLambdas, WelcomeScreenLambdas and RegisterFormLambdas.

Everything else in each call stays exactly as it is: the modifiers, shapes, colors, the enabled flags, and the masks 805306416 with 484 and 480. This is a reference swap only. I still need to check that the lambda keys in the new holder (-844842567 and 1193892642) match what the old fields used. If they differ, recomposition group identity shifts. That is probably harmless, but it is worth confirming. Once no caller is left, ButtonLambdas2 should go, and the import here changes accordingly.

A test should render the scan result screen and check two things: the first button shows the open-camera label and triggers the permission request, and the second shows the save-to-history label and is disabled until there is processed text.